The shared view-visibility binding helper has a name that does not say what "hidden" means: collapsed, or invisible but still taking up space. Screens such as the organization profile use it to switch between the toolbar and the loaded content, so the ambiguity matters. The helper should get a name that says hidden views are collapsed, every screen should use it, and what users see should not change.

This binding's execute step passes booleans to BindingAdapters.setVisible. It does this for editFab with fabVisible and for toolbar with notLoaded. It also does it for headerLayout, coverImage, tabLayout, toolbarTop and viewPager with loaded. The comment there says that on each pass either the main content or the toolbar is visible, not both. That only reads correctly if the hidden side is probably collapsed and not just made invisible, and the current name hides that. The helper in BindingAdapters is being renamed to setVisibleOrGone, so every call site has to follow or the build breaks. I could keep setVisible as a deprecated alias next to it, but then two names would mean the same thing and the old, unclear one would keep spreading. So I'll do a plain rename.

Here I only swap the method name. The flag checks stay as they are: fabFlags, the 0x108 mask and uiStateFlags. The values passed also stay the same, as do loadingState.setState and setCallback. The same swap is needed in the other binding classes. Layout XML that names the old attribute or adapter still needs a look. I also need to confirm the renamed helper keeps the exact old behaviour for true and false. A test should check that the toolbar is shown and the content views are gone when the state is not loaded, and the reverse on success.